FormLocalSourceFactory is declared against types with unclear names (a_2, a.a.b_2) rather than the standard injection types. It cannot be read, and it probably will not plug into a dependency graph built on the usual Dagger and javax.inject contracts. It should work as an ordinary Dagger factory that takes standard providers for the SessionDatabase and the Gson instance. Its existing behaviour must not change.

Right now the factory implements a.a.b_2<FormLocalSource> and holds two a_2 fields, one for SessionDatabase and one for Gson. Its constructor, provideFormLocalSource and newInstance all take that a_2 type. From how it is used, a_2 is clearly something with get(), and b_2 acts as the factory contract, but the names say nothing. Callers that hand in real javax.inject.Provider instances probably won't compile against it. I'll move it to javax.inject.Provider for the fields and every parameter, and to dagger.internal.Factory for the implemented interface. The sibling factories in this package get the same treatment at the same time: LocalTransactionDataSourceFactory, WalletLocalSourceFactory, RemoteDataSourceFactory, RemoteRepositoryFactory and CachedRepositoryFactory. LocalTransactionDataSourceFactory imports Factory. Here I'll qualify it inline in the implements clause, the way the other documented factories do, so only the Provider import is needed.

The behaviour stays put. provideFormLocalSource still calls databaseProvider.get() and then gsonProvider.get(), in that order, and builds a fresh FormLocalSource each time. newInstance still just wraps the two providers. The doc comments already describe exactly that. Anything else that still refers to a_2 or b_2 needs a look so the build stays consistent. A test should check three things: the factory can be used as a Factory<FormLocalSource>, each get() returns a distinct instance, and the database provider is resolved before the Gson provider.